The file-writing helper in the NAIP download receiver uses meaningless names: its parameters are str and j, and its locals are j2 and bArr. Because of this, the doc comment has to explain what str and j mean, and the progress arithmetic is hard to check when reading it. The parameters and locals should get descriptive names, and the comment should shrink to what it still needs to say. Behaviour must not change at all. That covers the path check, the callback order and how progress is reported. This matches the similar naming cleanup going on in other classes.

Today writeFile takes the target path as str and the content length as j. Inside, it counts bytes into j2 and reads into a buffer named bArr. When j is greater than zero it reports progress as (100 * j2) / j, with the multiply done in long. The Javadoc starts by explaining that str is the target path and j is the content length. That sentence only exists because the names say nothing. I want to rename them to targetPath, contentLength, written and buffer. Once the names carry that meaning, the comment can just say the content length may be -1, and keep the part about existing files being replaced and exactly one of onFinish or onError following onStart.

This is a pure rename, so nothing about control flow moves. onStart still fires before the isInsideFolder check against AppConfig.ROOT_DIR. The read loop still stops on -1. Progress is still skipped when the length is -1 or 0, still computed in long, and cast to int only after the division. I have to rename every use consistently, including the new File(targetPath) call and both operands of the progress expression. A missed spot would either fail to compile or quietly keep an old name. The loop comment about 4096 of 16384 bytes reporting 25 stays true as written.

Java passes arguments by position, so no call site needs to change. Tests aren't strictly needed for a rename. If any exist, or are worth adding, they should pin down a few things. Progress should reach 25 after 4096 of 16384 bytes. No onProgress should fire for an unknown length. A path outside the root should produce onStart and then onError.